The binding class for the submitted-UC rows on the work detail screen has generic names, ListDetailBinding with its implementation UcDetailsBinding. These names do not say which layout they belong to. I want the names to follow the usual data binding convention for that item layout, so code that refers to the class reads clearly and the name matches its layout.

Right now WorkDetailDocumentListBinder matches each row's ViewDataBinding against ListDetailBinding and then calls setItem with the UcSubmitted. The abstract class holds mItem, a RecyclerView and five TextViews, and the concrete UcDetailsBinding maps them out of the bindings array. The name ListDetailBinding describes a shape, a list plus text views, not the item layout it binds. The pair also breaks the generated-name convention of a layout-derived abstract class with an Impl subclass. I'm renaming the pair to ItemWmListUcSubmittedBinding and ItemWmListUcSubmittedBindingImpl. The constructors stay the same, and so do the view indices.

This is a pure rename, so the binder's `is` check has to change along with the import. If it didn't, the binder would still name ListDetailBinding, which would no longer exist. WorkDetailScreenTest also calls DataBindingUtil.getBinding with the type, and that needs updating too. Any mapper or layout reference that creates the implementation probably needs the same fix, and I still need to check those. The existing test should keep proving that the attachment row resolves to the renamed binding and that its inner list names "uc-102".